The text sticker panel still builds its color list with the stock ConcatAdapter. The rest of the codebase is moving to the project's own concat adapter type, including the shared color panel view holder. This panel should use that same type so it stays consistent with the shared code and keeps working with it.

Today TextStickerPanelBrick imports androidx.recyclerview.widget.ConcatAdapter and declares mAdapter as a lateinit of that type. When it rebuilds the colors, it clears mColors, refills it from makeColorsList with onColorClick, adds it to list, and builds ConcatAdapter(list, 1). That adapter is set on mViewHolder!!.colorList. Elsewhere ColorListAdapter$ItemViewHolder now takes a ConcatAdapterApp, and FingerPaintBrick builds its colors the same way with the new type. If this panel is left alone, its adapter probably no longer matches what the color items expect. I'll switch the import, the field type and the construction to ConcatAdapterApp.

I'll keep the constructor arguments exactly as they are, the same list and the same 1. What that second argument means is unclear, and FingerPaintBrick passes the same value. I could keep the old type here alone, but the panels share the color item code, so one type throughout is simpler than bridging two. A test should check that the panel's color list still fills with every entry from makeColorsList, that tapping a color still reaches onColorClick, and that the adapter on colorList is the new type.